The icon canvas painter declares its local types with the framework's public names: `DrawScope` for the scope it casts its argument to, and `Color[]` for the gradient stop arrays of the shaft, head and knob. Every call it makes, though, goes through the project's own names, `l0.d_2` and `j0.v_2`, so the declarations disagree with the code that uses them. Declare these locals with the same types the draw and colour calls take and return. Drawing and colours stay exactly as they are, and the file then matches the neighbouring drawers that follow the same convention.

`invoke` casts its argument to `DrawScope` and then passes that value into calls like `W0.b_2.H(drawScope, size)` and `l0.d_2.p(drawScope, ...)`. Those helpers are written against `l0.d_2`, so the local type does not match the type the calls expect. The gradient arrays have the same problem. `shaftColors`, `headColors` and `knobColors` are declared as `new Color[2]`, but each slot is filled from `j0.v_2.a(j0.S_2.e(...))`, which by how it is used here probably returns a `j0.v_2` value. Changing the cast to `l0.d_2` and the three arrays to `j0.v_2[]` makes the declarations agree with what is actually stored and passed on.

I could import the framework types and bridge the two sets of names instead, but that only adds a second naming scheme. The other drawers are making the same move: DorteZaDrawer uses `l0.d_2` for its scope, and SliderTrackDrawer, PaletteCanvasDrawer and ThemeColors use `j0.v_2[]` for their gradient arrays. One convention across the drawers is simpler.

I leave the class signature, `implements Function1`, untouched here, even though ConcertCanvasDrawer moves to `b7.k_2`. Nothing in the lines I'm editing shows that this painter needs that change. Whether these arrays still go into a list helper before the brush is built needs a look, and so does whether that helper accepts `j0.v_2` elements. I also need to check that no `Color` or `DrawScope` import is left unused in this file.

None of the numbers change: the grey stop components, the 24 and 240 masks, and the 5.5 knob size all stay as they are. Behaviour should therefore be identical, and the main check is that the file compiles. A useful test renders the icon at a fixed size and compares pixels before and after. It should pay particular attention to the shaft, head and knob gradients and to the shadow offset, since those are the parts that read from these arrays and from the cast scope.